The schema builder no longer fits the reworked JSON value types. It still reads an object's entries, and the value of the format keyword, through accessors those types no longer offer, so schema loading breaks. It should go back to building schemas as before: keywords read in source order, nested properties kept in order, and a wrongly typed keyword value reported as a typing error.

Today invoke() walks the top-level entries through json.properties() and reads nested properties the same way, via value.asObject().properties(). It fills formatNode with value.asSchemaRef(). The JSON value interfaces now expose an object's entries through getMap(), which holds entries keyed by StringSchema names in source order. The SchemaRef-returning accessor on JsonValue is now toBooleanType(). Its default throws JsonTypingException naming "boolean" together with the value's own type name and location.

I'll swap each call for its counterpart and leave the keyword dispatch and the LinkedHashMap sizing as they are, so property order and capacity behave as before. formatNode still receives a SchemaRef, so its type lines up. The difference is the error a non-matching value raises, which now names "boolean". MapItemHolder hands back its map without copying, so the builder iterates the live map and must not modify it. Other callers of the old accessors probably need the same update and still need a look. Tests should check that top-level keywords are all visited and that nested properties keep source order. They should also check that a wrongly typed format value raises JsonTypingException with the expected type name and location.